The view contracts are named View2 and BaseView exposes getActivity2(), names with an unexplained "2" that read like leftovers and clash with the usual contract conventions. Rename them to View and getActivity() everywhere, with no behaviour change, so presenters, activities and Dagger wiring read naturally.

CaseDetailPresenter is typed on CaseDetailContract.View2. When a case turns out to be sold out, it shows "该案例已下架" and then, after a 1000 ms delay, calls view.getActivity2().onBackPressed(). The "2" suffix has no meaning I can find, and it spreads through the codebase. BaseView declares getActivity2(), LibActivity implements it by returning this, BasePresenter.getActivityContext uses it, and the base fragments and CaseSearchActivity call it too. The contract interfaces, the Dagger modules and the generated factories and members injectors all refer to View2.

The fix is a plain rename: View2 becomes View and getActivity2 becomes getActivity, applied across every implementor and caller, including CaseListContract and the CaseListModule comment. I'm not adding aliases or deprecated forwarders, because an alias would keep the confusing name alive. One edge case matters. Fragments already inherit a getActivity() from the framework, so I need to check that the BaseView method doesn't conflict with it in the fragment classes, in LibFragment and LibDialogFragment. Other contracts and callers probably need the same sweep, and the Dagger code has to be regenerated or kept consistent. A compile of the whole project is the real test. Behaviour, including the delayed back press, should be unchanged.